When the add-music screen is recreated after a restart, such as a rotation, it still builds a whole new set of tab fragments. They are never shown, because the restored fragments are reused. Only the restored tabs should exist, with no leftover instances doing work or holding state.

In onCreate I begin a FragmentTransaction and, for each category, create a container with a fixed id, position + 1. In the same loop I call TabFragment.getInstance and add the result to the transaction. The commit only happens when savedInstanceState is null. After a restart the FragmentManager restores the old fragments into those containers. The transaction is dropped without a commit, but every getInstance call has already run. That gives one orphan fragment per category. If getInstance or the fragment's setup has side effects, such as registering itself or preparing downloads, those extra instances probably misbehave. That still needs a look.

The fix is to keep building the containers on every create, because restored fragments need their ids. Beginning the transaction and creating the fragments should happen only inside the savedInstanceState == null branch. I don't want to reuse container.getId() there, so I add by the same position + 1 id. A test should check that after recreation each container holds exactly one fragment. It should also confirm that songs or downloads are not handled twice, which the new TabFragment tests around downloads can probably cover.